The Robolectric test in UtilidadesMenuActivityTest that clicks the "send logs" menu item (optenviar_logs) stops waiting as soon as the history insert appears. The background task's dialog can still be open at that point, and it then gets dismissed while the next test runs. This makes the tests interfere with each other. The test should wait until the task has finished completely.

Right now the loop polls every 50 ms, up to 100 times, while idling the main looper. It exits as soon as contar("insertaHistorial") is larger than the count before the click. The history insert probably happens before the task dismisses its progress dialog, so the test can finish while that dialog is still showing. Its dismissal then lands in whatever test runs next, which makes the suite order-dependent. I don't want a fixed extra sleep after the loop. I'd rather keep the same polling loop and add a second condition: keep looping while ShadowDialog.getLatestDialog().isShowing().

After the loop, besides the existing count check, I'll assert that the latest dialog is no longer showing. That pins down that the task really ended within the test and doesn't just run out the iteration cap. This assumes getLatestDialog() returns the task's dialog and not null by the time the loop checks it. The task probably shows the dialog right after the click, but that is worth a quick check. I'll add a short comment saying why the test waits. The only other change is the ShadowDialog import.